The list-page binding names its back and create-folder buttons (and its click listener) differently from the names the rest of the app expects, so code reaching for the back button or create-folder button by their conventional names does not line up. The binding's public names should match what callers use.

Right now the shared ListPageBinding base exposes the buttons as backButton and actionButton and the listener as clickListener. RecyclerPanelBinding clears lookup tags on backButton, titleView, actionButton, emptyView and the root LinearLayout. It also reapplies the listener to those four views whenever the dirty flags hit the 0x3 mask. The subclass already reads mClickListener into a local, so the listener naming probably only lines up once the base field is called mClickListener. I'm renaming the base fields to btnBack and btnCreateFolder, which reflect the button ids and the create-folder purpose, rather than adding alias fields. Two names for the same view would just invite drift. The constructor parameters can keep their old names, since only the assignment targets matter.

In this subclass, the only work is pointing the tag-clearing and the listener block at the new names. Nothing else changes: which views get their tag cleared, the mask check, and the listener shared by all four views. Any other subclass of ListPageBinding and any caller that touches backButton, actionButton or clickListener still needs a look, and must switch over in the same change. The sibling bindings (ListTitleBinding, SimpleItemBinding) are being renamed alongside. A test should confirm three things after binding. The tags on btnBack and btnCreateFolder are null. Setting the listener and invalidating attaches it to btnBack, titleView, btnCreateFolder and emptyView. The root still carries the dataBinding tag pointing at the binding.